The settings tests still drive a training through the old service-side heart-rate strap helper. Other tests now drive trainings through a shared strap in the main test package, which moves the phone's clock as it measures and opens the training screen itself. The custom-zones settings test should start and end its training the same way, so that all training-driving tests use one helper.

Today the custom-zones test in SettingsTest calls HeartRateStrap.startTraining(). It reads the meter indicator from that helper's trainingScreen field and calls stop() in the finally block. The shared Strap already backs MusicTest and TrainingRecordingTest. There, startTraining() returns the training Activity, and end() tears the strap down. So I create a Strap, call startTraining(), and look up R.id.meterIndicator on the Activity it returns. The assertions stay the same: three gradient colours on the bar, and the first zone's percent read back through Training's heart-rate parameters provider. The import changes from the service-package HeartRateStrap to the Strap in the main test package.

I keep the try/finally so that end() runs even when an assertion fails, because the app keeps its Bluetooth state in static fields. One open question is whether SettingsTest needs @Config(instrumentedPackages = {Strap.CLOCK, Strap.WATCH_CLOCK}) like the other tests. This test never beats the strap, so it probably does not depend on the clock. Still, naming both packages would let it share the one Robolectric sandbox with the other strap tests, and that is worth checking. Whether HeartRateStrap can then be deleted depends on its remaining users.